The Compose-based screen hosts, the activity that shows the purchases and storage-options screens and its Material 3 counterpart, are not wired into the app's hand-written dependency graph. When they start, nothing gives them their themed-activity setup, a logger, analytics, or (for the Material 3 host) app preferences. They should be injected like the other secondary activities, and analytics should be backed by Firebase and shared app-wide. Without this, these screens can't log, report events or read settings, and they can't use the same theming as the rest of the app.

AppComponent is the composition root, hand-written in the shape of Hilt's generated components. Its nested ActivityC already implements SecondaryActivityInjector and SecondaryNoToolbarActivityInjector. Each of those inject methods only calls injectThemedActivity. The Compose host activities, ComposeActivity and Compose3Activity, have no injector interface on ActivityC. Whatever lookup the framework does for them probably finds nothing, so their fields stay empty. These activities need more than theming. Both want a lazy logger and lazy analytics, and Compose3Activity also wants lazy AppPreferences.

There is also no Analytics binding in the singleton scope. I'll add an analyticsProvider built with the same singleton(...) helper as appPreferencesProvider. It constructs a FirebaseAnalyticsTracker around appModule.getFirebaseAnalytics(application). Being a singleton matters: every activity should share one tracker, not wrap the Firebase instance again each time. I still need to check that AppModule really exposes getFirebaseAnalytics with that signature. I also need to check that passing the application field there matches how the other providers reach it; they call application().

For injection I'll follow the existing pattern. ActivityC will implement ComposeActivityInjector and Compose3ActivityInjector. Each method first calls injectThemedActivity, so the Compose hosts get the same theme handling as the secondary activities. Then it hands fields over through the static setters on ComposeActivityFieldInjector and Compose3ActivityFieldInjector. Those setters have to exist in the activity package with the exact names setLazyLogger, setLazyAnalytics and setLazyPreferences, and each activity needs its matching fields. That work lives in the activity files. I'll pass lazy(...) wrappers rather than resolved instances, so Firebase and preferences aren't touched until an activity actually uses them. The logger comes through AppComponent.this::logger, the same method reference style used elsewhere. Analytics and preferences come from their providers.

The order matters: the themed setup goes first, then the extra fields, so nothing in the themed path depends on them. Compose3Activity gets preferences and ComposeActivity doesn't. I'm assuming only the Material 3 host reads them. If ComposeActivity needs them later, its field injector grows one more setter. The injector interfaces also need to be recognised by whatever generated-component lookup resolves ActivityC, which follows from the same cast mechanism the secondary activities use.

A test should start each Compose activity under the app component and assert several things. Logger and analytics resolve to non-null instances. Analytics is the same object in both activities and is a FirebaseAnalyticsTracker. Compose3Activity's preferences equal the singleton AppPreferences. Another check should show the analytics provider isn't invoked until the lazy value is first read. A smoke test that opens a hosted screen, for example purchases, and presses back would confirm the themed injection still runs alongside the new fields.